The fields that drive the aim marker and stroke input have misleading names. The green aim ellipse in match type 1 is drawn at coordinates named as if they were a stump position and an offset. The flag that gates every stroke key is named as if it recorded a key press, but it actually means "a stroke may be played now". Related bowler-frame and helper names in the match settings are just as unclear. Readers misread the input logic and the drawing code because of this. The names should say what the values mean, and gameplay must not change.

Right now, when the match type is 1, the paint code sets the colour to green and fills a 10 x 4 ellipse at match.leftStump and match.aimOffset. Those two values are plainly the x and y of the aim point. The x defaults to -100, which probably keeps the marker off screen until it is set. Calling them a stump and an offset makes the drawing call look like it mixes two unrelated quantities. It would be easy to "fix" that when nothing is wrong.

The stroke keys all follow one pattern. The '6' case and several sibling cases each copy match.lineHint into inputCode, then check that lineHint is not -1 and that match.inputPressed is true. If both hold, the key sets the shot type from the matching stroke byte, clears lineHint to -1, clears inputPressed, and calls the off-side, leg-side, straight or leave apply method with match.delivery. The comment above that code explains that one press gives at most one stroke. The flag is not a record of a key being pressed, because the key handler itself is the press. It is a permission that the match logic grants and the handler consumes. The name inverts the reader's model of who sets it and when.

I'll rename rather than just add more comments. The comments already try to explain this, but the field name appears at every call site and in the test harness, which checks lineHint 4 or 5 together with this flag before counting a stroke. A name that states the meaning fixes all of those readers at once. I'm not wrapping the flag in accessors either. Other classes read these fields directly and the code style is plain field access, so a method layer would add noise without changing behaviour. While I'm in the settings class, I'll also give the other unclear names descriptive ones: the static match reference, the shadow speed byte, the saved shadow height, and the bowler frame table and index. The draw routine that actually draws the bowler's frame gets a matching name too.

The risk is an incomplete rename. Every stroke key case has to switch both the condition and the clearing assignment. If one branch checked a new name and cleared an old one, it would not compile, which is the point of renaming. Still, I'll go through each case, including the one that returns early when the match type is 1, and make sure none is skipped. The aim coordinates are public, so any other reader or writer of them, probably in the delivery or bowling code, needs the same update. So does whatever sets the permission flag, which I still need to find in the match logic.

The ordering the comment describes must stay exactly as it is: inputCode is copied before lineHint is cleared, and applyOffSideShot reads inputCode afterwards. I'll only change the flag's name in that comment, not the described sequence. The ellipse size, colour and arc angles also stay unchanged.

For testing, the existing sound harness drives strokes through this flag. It should keep working once its reference uses the new name. What a test should pin down is behavioural equivalence. A single key press while the flag is set and lineHint is not -1 produces exactly one stroke, and a second press produces none. The aim marker is still drawn at the same coordinates in match type 1, and its default keeps it off screen.